The HTTP client class is hard to read and carries dead weight. Its response callbacks use opaque parameter names such as arg0, arg2 and ar0, so it is not clear at a glance whether a value is the parsed JSON reply, the raw body text or the failure cause. The JSON success handler also builds a Gson instance it never uses, and the class imports Gson only for that. I want the callbacks to read clearly and the unused dependency gone from this class, with no change to how requests, results or failures behave.

Right now the GET path in CoreHttpClient passes a JsonHttpResponseHandler whose onSuccess takes an int status code and a JSONObject called arg2. It logs that object and walks through a chain of checks on "state" and "isSuccessful" through has and getInt. Its onFailure takes a Throwable named ar0 and just calls listen.httpRequestFailed(). The upload path has an AsyncHttpResponseHandler whose onSuccess(String arg0) logs the body, tries to build a JSONObject from it, and passes the result to httpUploadListener.onSuccess. Its onFailure(Throwable arg0, String arg1) shows the "上传失败！" toast and calls httpUploadListener.onFailure().

These names tell a reader nothing, and in a file where two handlers each mean a different thing by "arg", that is where mistakes come from. The first line of the JSON onSuccess also creates a Gson object that nothing reads, which is the only reason com.google.gson.Gson is imported here. It costs an allocation on every successful GET and suggests parsing that never happens.

I'll rename along the lines of the library's own meaning. The JSONObject becomes response, the raw body string becomes content, and the Throwables become e. That way the same word means the same kind of value in every handler. I'll drop the unused Gson instance and its import. I could instead start using Gson to map replies to model classes, which its presence might invite. That would change what listeners receive and spreads well beyond a cleanup, so I'm not doing it here. The existing comments about getInt throwing on non-numeric values and about the listener getting null for non-JSON replies still hold, so I'll keep them and only update the variable names in the code they describe.

Nothing about control flow should move. Every has/getInt check keeps its comparison values (200, 300, 500, 400, 4), super.onSuccess and super.onFailure are still called with the same arguments, and the log tag stays "result". The one risk is a rename that misses an occurrence or, worse, shadows something. A local named e inside onFailure doesn't clash, because the catch variable e lives in onSuccess. In the JSON handler the long condition spans line breaks with the receiver on one line and .getInt on the next, so I need to rename both halves consistently. I'll also check whether any other class uses Gson, so the dependency is kept if it does. Alongside this I'm tidying related spots elsewhere, such as tests that pass a bare 0 to getSharedPreferences where Context.MODE_PRIVATE says what is meant, and a misleading comment about setText in the goods adapter.

Since behavior is meant to be identical, the existing courier tests are the right guard. They drive requests offline and online and assert on toasts and the "State" shared preference. They should pass unchanged apart from the MODE_PRIVATE spelling. If anything, a test should confirm that an offline GET still reaches httpRequestFailed and an upload failure still calls onFailure.